Asking for a password reset with a non-US phone number such as a United Kingdom number (+44) goes wrong. The phone field should accept the number and pass it on, so the user sees the server's own "No profile with this phone number" refusal.

In PhoneNumberView, after parsing the typed number, the code decides whether the dial code is already known by calling getCountryCodeList().get(getCountryCode()). That uses the dial code as a list index rather than searching for it. So 44 can fall past the end of the list and fail instead of adding a new CountryCodeItem. There is a second problem: when parseAndKeepRawInput throws NumberParseException, phoneNumberParser keeps its old value. The branch that follows can then set the country code and national number from a stale parse.

I'll replace the index lookup with a small search over the list that compares getCountryCodeNum(). If nothing matches, the existing add-then-select path runs, and getCountrySpinnerPosition already searches by item. I'll also set phoneNumberParser to null in the catch, so a failed parse falls through and keeps the raw input. In the forgot-password test, I'll enter "+44 20 7946 0958" and check that the message dialog shows exactly "No profile with this phone number".